The VIP centre test claims the coupon by tapping the coupon view directly, but that is not how a non-VIP user normally meets it. When a non-VIP tries to leave the centre, they are offered the coupons. The test never covers that offer, either accepting it or declining it. It also never checks that a claimed coupon expires after its countdown and has to be claimed again. All three behaviours should be covered so that regressions in the leave-offer or the expiry are caught.

Today the coupon test calls vipBtnClick on the viewCoupon view. It then checks that the description changes from "点击领取优惠劵，最高享0元购" to the annual coupon text and that the total becomes ¥58.00. That shortcut skips the retention dialog a non-VIP gets on onBackPressed. So I want the test to claim through that dialog: press back, tap tvConfirm on ShadowDialog.getLatestDialog(), and assert the centre is not finishing. The existing description and price assertions still hold after that.

I also want to cover expiry. After the monthly item check, I select the lifetime goods at adapter position 2 and expect "永久会员优惠券立减20". The countdown should be 15 minutes, so I advance the Robolectric main looper with idleFor(Duration.ofMinutes(16)). That is comfortably past the deadline without depending on the exact tick. Then the description should return to the unclaimed prompt and the total to "¥128". This needs Looper and Duration imports. Last, I press back again and choose tvCancel, and the centre should finish. That pins the decline path so it does not trap the user.

Teardown switches from server.stop() to AccountTestSupport.stopServer(server). The new MineFragment, trial-gate and privilege tests use the same helper, so teardown stays consistent across the account tests. It probably does more than stop the server, which is worth a look before relying on it.